The about screen's animated game preview has no test showing that a touch in the area above the buttons moves on to the next preview. Without one, this interaction can break unnoticed. It needs coverage confirming that the touch fades out the current preview and brings in a different game.

The existing tests in AboutActivityTest start the activity with the start helper, check the intents sent by the buttons, and can simulate a touch. None of them exercises the DemoView preview. From the test's own comment, the preview fades in over ten frames, advancing at most one step per 30 ms, and a touch then fades it out before the next scene is swapped in. I plan to read the private scene field of DemoView through reflection, since the test has no other way to observe which preview is running. I will then drive draw calls on an offscreen canvas myself instead of waiting on the real view loop.

Timing is the main concern. I sleep 35 ms before each of 24 frames, so every frame clears the 30 ms gate. The touch at (100, 0) comes at frame 12, after the ten-frame fade-in. That leaves frames 12 through 23 for the fade-out and the swap. The test should check two things: the scene is no longer the same object as the first one, and the new scene is an unnamed.GameBase. No production code has to change.